RecordDataHeaderAction imports ByteOutputStream from the JDK-internal SAAJ package, which newer JDKs no longer ship, so the header action fails to compile there. I need the record-data header to build on a current JDK using only public APIs. The bytes it produces must stay exactly the same: the padded RSLT_CD, RSLT_MSG, TR_CD and TXT_NO fields, the 9-digit RECORD_SIZE, then the record data when present.

Right now the action builds the header in a com.sun.xml.internal.messaging.saaj.util.ByteOutputStream. It writes RSLT_CD, RSLT_MSG, TR_CD and TXT_NO through ByteUtil.padding at widths 4, 40, 12 and 30. Then it writes the zero-padded recordSize from String.format("%09d", recordLength), and recordData only when it is not null. That class is a private detail of the bundled SAAJ implementation, not public API, and newer JDKs probably don't ship it at all. So this file pins the build to an old runtime. The fix is to use java.io.ByteArrayOutputStream, which does the same job with public API.

I'll call writeBytes(byte[]) and not write(byte[]). On ByteArrayOutputStream, write(byte[]) comes from OutputStream and declares IOException, so every call would need to sit inside the try block or get its own handler. writeBytes takes the whole array with no checked exception, but it needs a Java 11+ baseline, and the build setup should be checked for that. I could chain ByteUtil.merge calls instead, but a stream reads more cleanly for six appends. Behaviour stays the same in two ways: the null-recordData branch still skips the data, and a missing RSLT_CD, RSLT_MSG, TR_CD or TXT_NO still throws at getBytes, as the comment says. The code after the writes, inside the try, still needs a look. If it reads the buffer through a ByteOutputStream-specific accessor rather than toByteArray(), that call has to change as well. A test should check the exact output bytes: the field widths, space padding, truncation of an over-long value, the 9-digit size, and the case with recordData null.